The tests for the post-evaluation workshop flow repeat the same closing sequence in more than one test: type the remarks, proceed to the signature step, press done, wait for the outcome dialog and check that it reports the evaluation as saved. Only the remarks text differs. The copies can drift apart, so one test might stop checking the saved message without anyone noticing. The wanted outcome is that both tests run this ending the same way, including the check of the saved-evaluation message, with each test still supplying its own remarks.

Right now the first test in PostEvaluationJobTest types "Farmers asked many good questions" into the remarks field of the top step. It clicks proceed_btn, waits until signature_pad appears, and clicks done_button. Then it waits for a showing ShadowDialog and asserts that its text_view_action_outcome reads mde_evaluation_saved. After that it clicks btn_action_outcome and checks that the activity is finishing and the stored workshop step. The second test reaches the remarks step after adding a picture and types a multi-line remarks string. Its proceed, signature and done steps are the same. Only the remarks text differs between the two.

I'll move that sequence into a private static helper that takes the PostEvaluationActivity and the remarks string, and have both tests call it. The helper ends with the saved-message assertion, so the second test still checks that the evaluation is saved. I'm keeping that check inside the helper instead of leaving it to each caller, because dropping it from one copy is exactly the drift I want to avoid. I'm leaving the dialog button click and the preference assertions in the first test. They are specific to that test, and the second test doesn't need them.

The multi-line remarks in the second test still go through UserSteps.type unchanged, so line breaks in remarks still get exercised. The helper relies on inTopStep and UserSteps already being usable from a static context, which they are in the existing code. No production behaviour changes here.